The member rule list's progress bar calls `ProgressBar.setMin`, which exists only from Android 8.0 (API 26). On older devices this crashes or fails when the list binds. Member progress needs to render correctly on all supported Android versions, not just newer ones.

In the adapter that binds member rule items, the progress bar is filled by calling `setMin(model.minPoints)`, `setMax(model.maxPoints)` and `setProgress(model.integral)`. `setMin` was added in API 26, so on older devices the method is missing and binding a row fails. On those versions the bar always starts at zero. My plan is to keep the current calls behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. On older versions I shift the whole range down by `minPoints`: the max becomes `maxPoints - minPoints` and the progress becomes `integral - minPoints`. That draws the same fraction without needing a minimum.

I could use the shifted form on every version and drop the branch. I still prefer the native path where it exists, because its values are the raw numbers. If `integral` falls below `minPoints`, the shifted progress goes negative, and `ProgressBar` probably clamps it to zero. That matches how the native bar would clamp. `Build` probably needs an import; I still need to check that. A test should confirm the same fill on both sides of API 26.